The calendar settings screen has no way to edit a calendar. Users cannot rename a calendar, change its colour or change its description. The settings should offer an "Edit calendar" row that opens the list of the user's calendars. From that list a calendar can be opened, changed and saved, and afterwards it shows under its new name. Without this, the calendars users own cannot be managed from settings at all.

Right now CalendarSettingView wires the manage row to the "/calendar/manage" router path, plus the local-account and CalDAV rows. Nothing opens the calendar management list. That list is CalendarManageActivity, which today fills itself with hardcoded placeholder rows. The first placeholder opens CalendarEditActivity without saying which calendar was tapped. On the settings side I add a click listener on R.id.setting_edit_calendars. It starts CalendarManageActivity directly through NavigationUtils.startActivity rather than a router path, because the activity sits in this same module. The class comment changes to mention the new row. The layout still needs a row with that id; I'll check it.

Most of the work is elsewhere. CalendarManageActivity should load the real calendars through CalendarManager on every onResume, so an edited name shows up when the user comes back, and it should cancel its callbacks in onDestroy. CalendarEditActivity should take a calendar id and save through the SDK when Done is tapped. A Robolectric test should go from the calendar tab to settings, tap the edit row, and open a calendar such as "Team". It then renames and recolours it, saves, and checks that the server holds the change and that the list shows the new name.